The TV detail screen is out of step with the rest of the player code. It still imports the config manager from its old nested location under the app config holder. It also still calls the old player base-class names for refreshing the layout and toggling the player mask. The other detail screens (live, movie, show) are moving to the current names, and this one needs to follow so the project builds consistently. Behaviour must not change: the same layout refresh at setup, and the mask hidden or shown in exactly the same situations as today.

Right now the TV detail activity imports ConfigManager as a nested type of AppConfigHolder. In its setup it calls markLayoutDirty(), and throughout the episode-selection and auth flow it calls showVipMask(true/false). The sibling activities (LiveDetailActivity, MovieDetailActivity, ShowDetailActivity) are being moved to ConfigManager in cn.syterix.bobotv.core.config, to updateLayout(), and to showPlayerMask(). The shared PlayerActivity base probably now exposes only the new names. If so, this file would stop compiling or drift from its siblings if left alone. That still needs a look in the base class.

The fix is a straight rename with no logic change. I switch the import to the config package, and the existing ConfigManager.getInstance().config.aaaConfig.getAuthOpen() call stays as written. That matches what MovieDetailActivity is moving to. I replace markLayoutDirty() with updateLayout() at the same point in setup, right after enableIptvIcon(). I replace every showVipMask call with showPlayerMask and pass the same boolean. I considered keeping a showVipMask alias in the base class to avoid touching every caller. Aliases like that tend to linger, though, and the siblings already call the new name directly, so I update each call site.

The edge cases are all about missing a call site. This file toggles the mask in several branches: the casting check, the direct-play branches, the member branch, and both sides of the auth callback, where it hides the mask and then shows it again on failure. Every one of these has to carry over with its argument unchanged, or the mask would stick or never appear. Other references to the old names elsewhere in the project still need a search, and so do any remaining imports of the old nested ConfigManager.

For verification, the build must succeed, and a grep must turn up no remaining uses of showVipMask, markLayoutDirty, or AppConfigHolder.ConfigManager. A manual or UI test should confirm that the mask still appears and disappears in the same cases as before the rename.